The history list item lambda, like the other Compose callbacks in the UI package, is typed against opaque interfaces such as k5.g_2 and k5.c_2 and implements a method named i. That makes the code hard to read and keeps it apart from Kotlin's standard function types. It should use the standard function interfaces so the lambdas are clear and can interoperate.

Today HistoryListItemLambda extends l5.k_2 with arity 4 and implements k5.g_2 through a four-argument method i. It takes the scope, the index, the composer and the changed flags, and holds its two callbacks as k5.c_2. Those names say nothing about shape, and any caller has to know that k5.c_2 exposes h. I am implementing Function4 and overriding invoke, and typing $onItemClick and $onItemDelete as Function1. I could instead rename the private interfaces, but that keeps a parallel hierarchy. Moving to the kotlin.jvm.functions types is what lets Kotlin callers pass ordinary lambdas.

This only works if the whole call chain changes together. HistoryListContent builds this lambda from its own Function1 fields, and HomeLayoutLambda casts its callback and secondary fields to Function1. Any call through .h or .i on these objects has to become invoke. The body of this class probably calls the item callbacks, so that needs a look too. I keep the l5.k_2 superclass and super(4) as they are. A test should check that invoking the item lambda with an index renders that item and that a click passes its url to onItemClick.